The download free-space check decides whether storage is available by asking only if external storage is writable. Downloads should instead be gated on whether the app's actual default storage location is writable. Otherwise a download can be refused with "SD卡没有挂载" even though its real destination is usable.

In DownloadStorage.verifyFreeSpace, any nonzero bytesRequired first calls StorageManager.isExternalWritable(), which throws StopRequestException(506, "SD卡没有挂载") when it returns false, and then reads StatFs on file.getPath(). That mount test concerns external storage only. The file being measured probably lives in whatever the app treats as its default location, so the gate and the measured path can disagree. I'm switching the check to FileUtils.isDefaultLocationWritable() from the moduler utils, so the mount test matches the storage policy the rest of the app probably uses. I'm not changing the StatFs logic.

The zero-byte case still skips every check, including the mount check, as the comment says. The error code and message stay the same, even though the "SD卡" wording may now be loose. Swapping the import is the only other edit in this file. I still need to check whether StorageManager has other callers before anyone considers removing it. A test should pin down that a nonzero request throws 506 exactly when the default location is not writable, and that zero bytes never throws.